The author search screen no longer compiles against the current settings and manga model. It uses an old name for the stored list lookup and old field names on MangaInfo. It should build again and show author results with the right description, latest chapter, cover and favorite state.

Today the author-search task reads the favorites list through getList("FAVORITES"). It fills each MangaInfo through summary, latestChapterTitle and imageUrl. The settings helper and the model now use different names: getStringList, description, latestChapter and coverUrl. So this file probably fails to compile, and if the old names still exist anywhere they would fill fields the adapters no longer read. The search result fragment and the download screens are moving to the same names, so I follow that scheme rather than adding aliases back to the model. Aliases would leave two names for the same data.

The other fields stay as they are: title, url, chapterCount, rating, latestChapterUrl and author. isFavorite is still matched by title against the stored list, so favorites saved earlier still match. One thing still needs a check: whether anything else reads summary or imageUrl from author results. A test should confirm that an author search fills description as empty and sets latestChapter and coverUrl from the parsed values. It should also confirm that a favorited title shows up as a favorite.